Pull-to-dismiss on the full-screen image view uses one-letter method names like `a`, `b` and `android.support.v4.g.t.c` when it talks to the support library's `ViewDragHelper` and its callback. Those names aren't in the library's public API, so this code probably won't build against the real library. If it did build, the overrides wouldn't hook into the real drag callbacks. The layout should use the library's documented method names so that it builds and the pull gesture works. The drag behaviour itself should stay as it is today. The app's other support-library code has the same naming problem and needs the same cleanup.

PullBackLayout hands its touch events to a `ViewDragHelper`, but through calls named `a(ev)` and `b(e)`. `computeScroll` calls `android.support.v4.g.t.c(this)`, and the release path calls `dragHelper.a(0, 0)`. The inner `DragCallback` overrides eight methods, all named `a` or `b` and told apart only by their parameters. Where these names come from is unclear. What matters is that `@Override` on them probably fails against the published `ViewDragHelper.Callback`. Even where it compiled, the helper would never call them, so capture, clamping and release would silently fall back to the defaults.

The fix is to rename each call and override to the real API name and change nothing else. The risk is matching each overload to the wrong method, so I go by signature and body:
- `a(View, int)` returning true is `tryCaptureView`.
- `b(View, int, int)` returning 0, with its horizontal comment, is `clampViewPositionHorizontal`.
- `b(View)` returning 0 is `getViewHorizontalDragRange`.
- `a(View, int, int)` with `Math.max(0, top)` is `clampViewPositionVertical`.
- `a(View)` returning the layout height is `getViewVerticalDragRange`.
- `b(View, int)` firing `onPullStarted` is `onViewCaptured`.
- The five-argument method computing progress is `onViewPositionChanged`.
- `a(View, float, float)` is `onViewReleased`.

On the helper side, `a(ev)` and `b(e)` become `shouldInterceptTouchEvent` and `processTouchEvent`. `a(0, 0)` becomes `settleCapturedViewAt`, which fits the `invalidate()` after it and the `continueSettling` loop in `computeScroll`. The helper in `computeScroll` becomes `ViewCompat.postInvalidateOnAnimation`.

I could also rewrite the drag handling with plain touch math, but that would risk behaviour changes for no reason. Renaming keeps the thresholds, clamping and callbacks exactly as they are. `onTouchEvent` still returns true so the gesture keeps arriving.

Other classes need the same renaming. `MediaSharedElementCallback` should extend `SharedElementCallback`, use `onMapSharedElements`, `onSharedElementEnd` and `ViewCompat.getTransitionName`. `ParallaxPageTransformer` should implement `ViewPager.PageTransformer` with `transformPage`. `ImageOptionsDialog` should use `create`, `setView`, `getAdapterPosition` and `itemView`. I'll search the rest of the project for leftover one-letter support-library calls.

A test should confirm:
- Dragging down moves the child and an upward drag stays clamped at 0.
- Horizontal movement stays at 0.
- `onPullStarted` fires on capture.
- Progress is top divided by height.
- A short release below the threshold calls `onPullCanceled` and settles back to the top.